On the OTP validation screen, the resend countdown is driven by the wrong duration from the validation state, so the remaining time shown and the moment resend becomes available can disagree with the timer the backend sets. The countdown should follow that timer.

Right now the per-tick handler in OtpValidationPresenter2 compares elapsedSeconds with nextState.getWaitSeconds(). While elapsed is at or below that value, it shows formatCountdown of the difference. On the first tick past it, it calls onCountdownFinished and picks a resend mode. The timer value the screen should honour is getTimerInSeconds(), so I'll use it in both the comparison and the subtraction. Changing only one of them would let the displayed time and the cutover point drift apart. I'll keep the inclusive bound and the rest of the branch as they are.

The activity also needs to call the presenter's init entry instead of init2. I'll confirm that init takes the same goKilatBooking and otpValidationResponse arguments and sets up the same state. A test should check both sides of the boundary. Elapsed equal to the timer should show the final countdown value, and the next tick should finish the countdown. It should also cover a mid-count case like the comment's example, where a value of 90 and 15 elapsed shows "01:15".